The delete-confirmation click handler for a slot still reads its dialog title and message through the fragment's synthetic presenter accessor and an unclearly named lookup method. It should resolve these localized strings the same direct, readable way the other appointment and slot screens now do.

Right now DeleteClickListener builds the confirm dialog by calling MySlotFragment.access$getPresenter(owner).a(...) twice, once for "appointment.labels.delete" and once for "appointment.message.confirm_delete". The owner's level is already read as a plain field. The related callbacks are being moved to a stringResolver field on their owning fragment with a getString method. Examples are InviteCallback, DeleteResultCallback, CancelCallback and the new-slot result callbacks. This listener would be the one place left on the old accessor. So I switch both lookups to owner.stringResolver.getString with the same keys, and leave the ConfirmDeleteCallback wiring as it is.

I probably need to confirm that MySlotFragment exposes stringResolver in a way this class can reach. If it does not, this file will not compile. A test should check two things: the dialog gets the same title and message keys as before, and confirming still hands off to ConfirmDeleteCallback.